Deleting a portfolio currently succeeds even when some of its sub-portfolios or projects fail to delete. Those failures are silently swallowed, the portfolio's own row is removed anyway, and the caller is never told anything went wrong. That can leave orphaned children behind. Deleting a portfolio should still try every sub-portfolio and project, but if any of them fails, the portfolio itself should not be deleted and the caller should receive the error instead of a false success.

Today the portfolio delete walks `portfolio.getPortfolios()` and recursively calls `delete` on each sub-portfolio. It then calls `wbsManager.doDelete` on each generic project. Each call is wrapped in a catch of `Exception` whose body only carries a "go on" comment, so every failure vanishes. After both loops, `SP_D_WBS` runs unconditionally. The comments even say the row is deleted "whatever happened here". The result is that a partial failure looks like success, and the parent row disappears while children still reference it or remain undeleted.

I want to keep the best-effort behaviour across siblings, because one bad child shouldn't stop the others from being tried. So I keep the per-item try/catch and record the first exception in a local `failure`. After both loops, if `failure` is set, I rethrow it and skip `SP_D_WBS`. Aborting on the first exception would be simpler, but it would leave more work undone and change the sibling semantics the comments describe.

The rethrow needs care. The stored value is a plain `Exception`, so I add a small helper that narrows it back to `RPMException`, `SQLException`, `ParseException` or `RuntimeException`. Anything else gets wrapped in a `RuntimeException`. This probably matches the enclosing method's throws clause, which I should confirm. Recursion composes naturally: a failing grandchild makes its parent's `delete` throw, so every ancestor also keeps its row. I'll update the comments to match.

Tests should pin down several things. When one sub-portfolio fails, its siblings and the projects are still attempted, `SP_D_WBS` is not called for the parent, and the first exception reaches the caller with its original type. The all-success path should still delete the row.